A Location built with the no-argument constructor carries no GPS data, and callers can't read its position or set its odometer readings or place name. I want a usable, always-present GPS object, those accessors, and a way to tell whether a location actually has a fix.

Today Location has a no-argument constructor that sets nothing, so gpsInfo stays null. There is also a constructor taking a GpsLocation and an odometer reading. Other code, like the log and event facades, needs to read the GPS position, set the odometer and end-odometer values and set the place name. Right now it would have to reach into fields or risk a null GpsLocation. I'll give the empty constructor a fresh GpsLocation so getGps never returns null for default-built locations. I'll add setOdometer, setEndOdometer and setDescription, which writes the name field.

For validity I rely on GpsLocation gaining isEmpty, which treats both coordinates being zero as "no position". isValid still checks for null, because the two-argument constructor can receive a null gpsInfo. One thing worth a look: the setters take boxed Float, so passing null would probably fail on unboxing if the fields are primitive. Tests should check that a default Location is invalid, that setting a non-zero latitude makes it valid, and that a null gpsInfo is invalid.